The app refers to the shared context holder and to the SDK start-up helper through several different packages that do not agree, so the pieces probably do not build or link together. Premium checks and remote-config reads should use one context holder and start Firebase directly before reading config.

PremiumChecker builds its category lock config by starting with defaultCategoriesJson. Inside a try block it calls SdkInitializer.initialize(activity!!), then reads "category_lock_config" from FirebaseRemoteConfig and uses that value when it is not empty. It imports AppContextHolder from core and SdkInitializer from sdk. Elsewhere the same two names are imported from appcontext, sdkinit and startup, while PostViewModel already uses app.resources2.AppContextHolder. Those references probably cannot all resolve.

I will point PremiumChecker at app.resources2.AppContextHolder, because that holder is the one the rest of the code is moving to. That holder also needs instance, contextChecked and appContext accessors so that callers written in different styles compile. I could standardise on one SdkInitializer, but each call site only uses it to get Firebase ready before a remote-config read. Calling FirebaseApp.initializeApp with the same context is more direct. It probably tolerates repeated calls, though I still need to confirm that. The activity!! assertion stays as it is.

A test should cover two cases: a non-empty remote value replaces the default, and an empty value leaves defaultCategoriesJson in place.